The playlist presenter starts episode loads whose subscriptions are never kept. When the presenter is released, or when widget IDs change and loading starts again, the earlier load keeps running and may update a view that is already gone. Those loads should be cancelled when they are no longer relevant.

Right now `loadEpisodes()` runs from `init` and again from `onAppWidgetIdsChanged`, and its return value is thrown away both times. It probably returns a disposable-like handle, since it exposes `dispose()`. Other registrations in this class are stored as `() -> Unit` lambdas, such as `listDisposable`, `playingDisposable` and `progressDisposable`, and `release()` calls them. The episode load is the only one that is never tracked. As a result, a release or a widget change during a load leaves the old load running, and it can still call back into `view`.

I'll add a `loadDisposable` in the same lambda style and wrap the handle in `{ d.dispose() }`. That keeps `release()` consistent with the other registrations. In `onAppWidgetIdsChanged` I invoke the previous one before starting a new load, so only the latest load stays alive. `release()` invokes it as well. A test should check that releasing, or changing widget IDs, disposes the pending load, and that a second widget change disposes the first load.